Screen transition animations are triggered through a mix of differently named AppUtil helpers across activities and listeners: animateForward/animateBack, enterAnim/exitAnim, animateIn/animateOut, onActivityOpen/onActivityClose, afterStartActivity/afterBackPressed, playEnterAnim/playExitAnim. The names are inconsistent, so it is hard to tell which helper to call or whether they behave the same. Every screen should use one consistently named enter call and one consistently named exit call.

SettingActivity calls AppUtil.animateForward after launching LoginActivity or CreateGesturePasswordActivity with startActivityForResult. It calls AppUtil.animateBack after finish() on the title's left button and in onBackPressed. Other classes do the same thing under other names: MyBidActivity and SecretQAActivity use enterAnim/exitAnim, PrepareFragmentActivity and ApplyVipSecondActivity use animateIn/animateOut, MyZqActivity uses afterStartActivity/afterBackPressed, and there are more pairs. These look like duplicate helpers for the same two transitions. I am settling on playEnterAnimation and playExitAnimation in AppUtil, because those names say plainly that the helper plays a transition. Every call site gets rewritten to use them.

In SettingActivity the swap is mechanical. Each helper call stays in the same place relative to startActivityForResult or finish(), so the order of operations does not change. I still need to check in AppUtil that each old pair really applied the same animation resources before I merge them into one pair. If one pair differed, some screens would quietly get a different transition. Files I am not editing may still reference the old names, so I have to clear every caller before removing them. A build plus a manual check of the settings back and forward transitions covers this.